The shop module can't pay for one of its plans through the store and get the outcome back in its own terms. Today the agreement launcher only reports through an rx Observer. The shop needs a call that drives its PurchaseManager.PayCallback dialogs, success or failure with a store code and reason, on the main thread, so shop pages can show the right dialog.

Right now AgreementLauncher.pay takes a PayPlanInfo and an rx Observer<String>, and hands off to startPurchase with the flags true and false. The shop speaks a different language: its PurchaseManager.PayCallback has successDialog() and failDialog(code, reason). Dialogs have to be shown on the main thread, and nothing guarantees which thread the Observer is called on. So I will add a static bridge that wraps pay rather than calling startPurchase again. That way the shop payment follows exactly the same path as pay, and the flags stay in one place.

The bridge maps onNext to successDialog. onError becomes failDialog: I read the code from the error's message as an integer, falling back to 1 when it is missing or not numeric, and take the reason from the cause's message, which may be null. onCompleted does nothing. Both callbacks are posted with UIUtil.postTaskSafely. A test should pin down that a numeric message becomes the code, that a missing or non-numeric one gives 1, that the reason comes from the cause, and that delivery happens on the main looper.